In TicketRepository, the deleted-tickets step stores the result of subscribeOn(ioScheduler) in a local typed as the internal SingleSubscribeOn operator class. The declared API return is Single, so this assignment does not fit. Typing the local as Single should make it compile cleanly, with the zipped ticket loading behaving exactly as before.

The repository builds a SingleMap over remoteSource.loadDeletedTickets() with DeletedTicketIdsMapper. It schedules that on ioScheduler and zips the result with ficm through Single.z and a PairCreator-backed BiFunctionAdapter. The local n2 is declared as SingleSubscribeOn. subscribeOn is probably declared to return plain Single, even though the object underneath is that operator. So the declared type fails to compile without a downcast, and it ties the code to an internal class. I could add a cast, but that keeps the internal dependency and breaks if RxJava ever returns another wrapper. Declaring n2 as Single matches the API and is all that Single.z needs.

The same mismatch turns up elsewhere. CompletableSubscribeOn should become Completable, SingleMap after cast(...) should become Single, and ConsumerSingleObserver from subscribe should become Disposable. Those files need the matching imports. The fix leaves runtime behaviour unchanged, so the real check is that everything compiles. An existing test of this loading path should still see the same zipped tickets and deleted ids.